The image detail screens read the display metrics into height and width and then never use them. The fetcher always gets a fixed size of 500, and the variable names suggest it depends on the screen. Remove the dead code and make the fixed size obvious at a glance.

In ImageDetailActivity's loading task, onPreExecute fills a DisplayMetrics field from the default display and copies heightPixels and widthPixels into locals. Neither value reaches anything. The ImageFetcher is built with a hard-coded 500 held in mImageThumbSize, a name styled like a field that misleads readers. LightboxImageDetailActivity does the same thing in onCreate with height2.

Rather than actually sizing images from the screen, which is the fix the code seems to invite, I'll keep 500. Switching to display size would change memory use and image quality on every device, which is a behavior change and not a cleanup. So I'll drop the metrics reads and the displaymetrics field, and name the local imageSize in both activities. Nothing observable changes, so no new test is needed. Existing behavior should stay the same: the dialog still shows and the fetcher still gets 500. I'll check whether the DisplayMetrics import is still used anywhere else.